The pickup cash-on-delivery view model is hard to read and maintain. Its observable state holders and its reactive plumbing appear under short, unclear names such as r_2, t_2 and u_2, with calls like p, u, A and e. No one can tell at a glance what the code does. I want this view model to use the standard LiveData and RxJava types and method names directly, matching the other pickup and location view models. Observable behaviour must not change: the same states get published in the same order, and pickup creation still waits for both the shipment and the place save.

Today this view model keeps its COD value and terms-and-conditions in holders typed r_2, and it publishes to them through a method called p. The pickup result is built by t_2.A over two t_2.e sources, and the code subscribes with u. The two lateinit emitters are typed u_2. These names are unclear. From how they are used, r_2 is probably a mutable LiveData and p its setter. t_2.A and t_2.e probably act as Single.zip and Single.create, u is subscribe, and u_2 is a single emitter. Nothing in the logic is wrong. The problem is that a reader has to guess all of this, and that guessing is where mistakes get in.

My plan is to import androidx.lifecycle.MutableLiveData, io.reactivex.Single and io.reactivex.SingleEmitter, and spell every call out under its real name. The holders become MutableLiveData, p becomes setValue, t_2.A becomes Single.zip, t_2.e becomes Single.create, u becomes subscribe, and the emitters become SingleEmitter<ShipmentPIA> and SingleEmitter<Unit>. I could add local typealiases or wrapper helpers to keep the short forms, but that would keep the indirection the task wants gone. Using the library types directly also keeps this file consistent with the sibling pickup, favorite and choose-location view models, which are getting the same treatment.

Behaviour has to stay identical, so I need to check each mapping rather than assume it. The key one is p. If it is actually postValue and not setValue, then swapping in setValue changes which thread is allowed to call it. setValue throws when called off the main thread. The subscribeOnSuccess and subscribe callbacks here still need a look to confirm they deliver on the main thread. Likewise, originSearchRoutesMutable and shipmentPiaMutable come from the base class, so their declared type must expose setValue. That depends on the base view model being converted too, or already being a MutableLiveData.

The zip still drops the place-save value and emits only the ShipmentPIA, and an error from either source still reaches the error branch as Status.ERROR. LOADING is still posted before either request starts. The emitters are still assigned only inside the create lambdas that run when loadPickupResult subscribes. Calling onCreateShipment before that still throws UninitializedPropertyAccessException, and I am not changing that here. When originPlaceData has no place, the save is skipped. Whatever signals postPlaceSavedEmitter in that branch lives further down the method and needs a look, so I can confirm it is untouched and the zip can still complete.

Other code changes in step with this. The regular-improvement pickup, favorite and choose-location view models swap the same names. The regular-improvement one also turns originPlaceData.f() into originPlaceData.value. Any remaining p, u or f call sites elsewhere in the project, and the base class, probably need the same treatment, or the build will mix the two forms.

A test should pin down a few things. LOADING is published first on onCreateShipment. SUCCESS with the created shipment arrives only after both the place save and the shipment creation succeed, in either order. A failure from either one produces ERROR. Loading the COD value and the terms and conditions sets their LiveData to the use-case results, and the rejected-route lookup sets the origin search routes. Running these with an instant task executor and trampoline schedulers keeps setValue on a valid thread.